In ErrorManager, the string overload of showErrorMessage keeps the parsed status code in a local variable named errnNo. The name looks like a typo and reads badly next to the plain meaning "error number". Rename it to errNo for readability, with no change in behaviour.

The method showErrorMessage(Context, String) parses a JSON object with JsonReader. It reads "statuscode" as an int into errnNo and "message" as a string into netMessage. It shows a toast with netMessage, which is empty if "message" was absent, and then delegates to the other showErrorMessage overload, passing the status code. The stray "n" in errnNo is only a naming slip, but it makes the variable look like something other than an error number.

The fix is a local rename to errNo in all three places: the declaration with its 0 default, the assignment from reader.nextInt(), and the argument to the overload call. The variable is method-local, so no callers or other files are affected. Parsing, the toast, and the delegation stay exactly as they are, so no new test is needed. Any existing tests of the JSON-to-toast path should pass unchanged.